The share popup and its sibling popups still override the popup base class through short, unreadable hooks like q() and call click throttling through an unclear class a imported from f.d.a.c. These no longer line up with the popup library and the RxBinding/RxJava 3 APIs the project is moving to. The share sheet should keep working: wechat, friends and download buttons, each throttled to one accepted tap per second.

Right now SharePop overrides q() and calls super.q(), and it wires the three buttons with a.clicks(...) from the f.d.a.c package, each followed by throttleFirst(1, TimeUnit.SECONDS) and a subscribe that shares to WEIXIN or WEIXIN_CIRCLE or saves the bitmap. The other popups are being moved to the lifecycle hook onCreate() at the same time, and the Kotlin screen moves to rxbinding4's clicks() with RxJava 3 types. So q() in SharePop would probably stop being a real override, and the @Override would fail to compile against the updated base class. The a import also points at a binding that is being replaced.

I rename the override to onCreate()/super.onCreate() and switch to RxView.clicks from com.jakewharton.rxbinding4.view. I keep the throttle window and the subscribe targets the same, so a fast double tap still shares or saves once. I'm not switching to plain setOnClickListener, because that would lose the throttling. A check should confirm that the popup builds, that each button fires its action once inside one second, and that any other overrides in the file that still use short names need a look.